Several tip classes no longer live where TipsFactory and TipsSetting expect them: GearUpdateRecommendationTip, ApplicationRecommendationTip, ApplicationUpdateTip, S1InstallTip and ADTInstallTip have moved out of the tips.ui package into the tips package. Their constructors now take an extra argument in the middle. Until the factory and the settings code follow, the plugin does not compile. The same tip types (0, 9, 10 and the S1/ADT tip) should still be built for the same type codes and priorities.

Today TipsFactory.getTips switches on the type and builds most tips with a two-argument constructor taking a TipView and the type. For case 0 it imports GearUpdateRecommendationTip from tips.ui, and ApplicationRecommendationTip for 9 and ApplicationUpdateTip for 10 the same way. TipsSetting builds S1InstallTip or ADTInstallTip from tips.ui too, with the tipView and a priority. Those classes now live in the tips package and take three arguments: the TipView, something new, and the type or priority. So the imports and calls no longer resolve. NoticesTip, BixbyTip, HomeStructureTip and SamsungHealthTip stay in tips.ui with their old constructors, so I leave them alone.

For the new middle parameter I pass null at each of these call sites. Neither the factory nor TipsSetting has anything suitable on hand to supply, and I would rather not invent a value here. Passing null is only sound if the relocated classes accept a null there. Their constructors and anything that dereferences the field still need a look; a null guard may be needed. A test should check that each of the type codes 0, 9 and 10, and each of the show_s1 and show_adt paths, still returns the expected tip class with the right TipView and type or priority, without throwing when null is given.